The download callback reaches into static helpers on LibraryListAdapter to find the cache folder and report account status. It also builds its progress update through an outdated task class. These calls should go through the owning host directly, so that this callback stays consistent with the other download listeners.

When a download finishes, this callback shows a toast and then asks LibraryListAdapter.getCacheDirectory(owner.host) for the destination folder. If that returns null, it calls LibraryListAdapter.reportAccountStatus(owner.host) and returns. Progress updates are posted to the main thread as a DownloadProgressTask. The sibling DownloadListener is moving to owner.outer.getCacheDirectory() and owner.outer.reportAccountStatus(). I'll do the same here with owner.host, so that both callbacks resolve the cache folder the same way. Passing the host into a static helper works, but it keeps LibraryListAdapter as a middleman, and it probably won't keep those statics once the error tasks switch to the plain TAG field.

The null-folder path should behave as before. It reports the account status, returns early, and no scan happens. For progress I'll post a ProgressUpdateTask with the same arguments. I still need to confirm that it is built from (this, progress) and updates the bar the same way. The early return that skips redundant progress updates stays as it is. A test should check two things. With no cache folder, reportAccountStatus runs on the host after getCacheDirectory returns null. With a folder, the scan path still starts from owner.host.getCacheDirectory().